The write-review page opens without naming the restaurant or saying where it is. The header title and subtitle stay empty unless something outside sets them. When the page opens, it should fetch its header for the restaurant from the server and show the name and location. That way users know which place they are reviewing.

Today WriteReviewViewModel's dataLoader is null by default, so nothing fills headerData or restaurantData, and the header stays blank. The backend probably offers a write-review page endpoint keyed by res_id that returns a header with a title and subtitle. I'll give dataLoader a default that calls it through RetrofitHelper. The view model already exposes dataLoader as an overridable hook, so I keep it as a var and only give it a default rather than wiring networking elsewhere. The load fires at the end of initial setup with step 0 and the restaurant's resId. On a missing body or header the callback returns early, and on failure it does nothing, so the header simply stays as it was.

The toolbar title probably comes from res_name in the arguments, which is a separate path. The test should wait until the subtitle appears and then pin down three things. The toolbar shows "Saravana Bhavan", the title text matches it, and the subtitle reads "Connaught Place, Delhi NCR". The test's fake server probably needs a response for this endpoint, and that still needs checking.